Nothing in the code can build a Par_Music for the file that is playing. Today it can only be read back from a Parcel. The player service and its tests need to create one directly from a file's details and times, so the current file and its position can be broadcast to the player screen.

Today Par_Music has only the protected constructor that reads its fields from a Parcel, so there is no way to make one from scratch. The player service probably needs to hand the player screen a Par_Music describing the current file. The test listens for broadcasts and reads "musicpl" as a Par_Music, checking its file id. For that I need a public constructor that takes the file's id, name, image, course and train names, token, train and course images, size and time strings, plus the total and current times.

The class has both currentTime and progress. The progress field's meaning is unclear from its name alone, so I treat it as the playback position in milliseconds and set it from currentTime. I also state that in the constructor's doc comment. A test should confirm that the service's broadcast carries a Par_Music whose file id matches the file that is playing. It should also check that the object still survives parceling, which means the Parcel constructor and the write order must keep matching the fields.